The audio playlist activity Audio482854 is hard to read and maintain. A field named as if it held an accent color actually holds the app name's string resource id. Other names are misleading too: a preferences helper with a numbered name, a local called importIntent that sends a delete, and a cache-check flag called cacheQueue. There are bare magic numbers and calls whose results are thrown away. Some code does nothing at all, such as an else branch that only assigns an unused local. I want the activity tidied so names match meaning and dead code is gone. Behaviour must not change, so future fixes to this screen start from clear code.

The activity keeps an int called accentColor, initialised to -1 and then filled from AppNameHelper.getAppNameResId. Its only other use is as the second argument to AppNameHelper.getAppName when building the "listening to" share title. So it holds a resource id for the app name, and the name is wrong. I'll call it appNameResId in both share paths, and give the sibling activity Audio482856's themeColor field the same name. The same problem shows up elsewhere in the file. getPreferences2 returns the named "com.gallabex.AudioActivity" preferences that hold shuffle and repeat modes, so getAudioPrefs says what it is. In getTypeLabel, qr_id becomes resId. The DELETE intent to AudioCacheService is held in a variable called importIntent, which becomes deleteIntent. In the cache-verification task, cacheFilesExist and cacheQueue are really "storage is available" and "auto-download is enabled", so I'll name them that way.

Several calls only compute a value that is then ignored. getAnalyticsEventName is a private static method that lowercases a literal, and it is called in five places purely for its return value. I can delete the calls and the method together. Each of those sites also calls getActivityTitleForAnalytics. I still need to look at that method in the base class and confirm it has no side effects before dropping it. The same applies to isDifferentFromLastBad(finalItem.uri) after the track-info dialog is shown: its result is unused, but I must check it doesn't update lastBadHtml or similar state before removing it. The getBooleanExtra("fromNotification") call in onCreate and the getIntExtra for PLAYER_TYPE in the broadcast receiver read an extra and discard it, so they go too. Near the end of the cache task, an else branch assigns activity.cacheService to a local that nothing reads, so the whole branch can go.

I want magic numbers replaced with named constants that have the same value. The two loadPlaylist calls spell out a one-day maximum age by hand. One is a long product, and the other is an int product that only works because it widens. DateUtils.DAY_IN_MILLIS has the same value, is already a long, and lets me drop the comment explaining the arithmetic. The API-23 check in canWriteSettings becomes Build.VERSION_CODES.M, which is the same level. I'll leave the zero max-age branch as 0L.

Some redundant casts can go. These are the cast on getParcelable for pendingTrackInfoItem, the AudioItem cast on adapter.getItem, and the (Object) cast in audioPlaylist.isEqualTo(playlist). I need to confirm getItem is declared to return AudioItem. I also need to confirm isEqualTo has no overload that would be chosen differently once the Object cast is removed. If it does, I'll keep that cast. I'll also inline the folderPath, playlistToSave and uri temporaries, since each is used exactly once.

I'm not going to restructure the duplicated cache-file-exists expressions or merge shared code with Audio482856. That would change control flow. The goal here is renaming and deletion, with behaviour identical.

Tests should pin down that behaviour is unchanged. Saved shuffle and repeat modes should round-trip through the renamed preferences helper under the same file name and keys. The share title should fall back to the app name when the track title is empty. The delete path should still send the DELETE intent with the FROM_URI extra. A recreated activity with a pending track-info item should still load the playlist with max age 0, and a normal start should load it with one day.